Upgrading the database from any old version other than 109 can leave it incomplete. The upgrade tries to create every table, but when one of them already exists the attempt fails, the error is only printed, and the tables after it are never created. The app then runs against a database with tables missing. After upgrading, every table should be present, the tables that already existed should be kept, and the full re-import should go ahead.

Right now `createTables` calls `TableUtils.createTable` for each entity class in turn: Contact, Call, Note, Group, GroupContact, NoteContact, NoteGroup, Task, PurchaseItem and UrlTemplate. The upgrade comment says `createTable` fails when a table already exists and that the error is only printed. Because the method throws on the first failure, one leftover table from an older schema is enough to stop the rest of the list from being created. The 109 → 110 path is not affected, since it only creates UrlTemplate. Every other old version goes through the full create-and-reimport path, and that path breaks as soon as the old database still holds even one of these tables.

The simplest fix is to switch each call to `TableUtils.createTableIfNotExists`. A table that is missing gets created, and one that exists is left as it is. I could instead drop all the tables first, or catch errors one table at a time, but dropping throws away data and catching errors hides real problems. A table that is kept also keeps its old column layout, so whether the re-import works against that layout, and whether it adds duplicate rows, still needs a look. `createTables` is probably also used in `onCreate`, where nothing exists yet, so behaviour there should stay the same. I'll rewrite the upgrade comment so it describes the new behaviour. A test should start from a database where some of the tables already exist, upgrade from an old version other than 109, and then check that all ten tables exist and that no exception was thrown.